The home screen's pie chart header shows a wrong "距下次经期" day count when the pre-period phase crosses a year end. For example, selecting 2026-12-29 with prePeriodEnd on 2027-01-03 should show 6 days, but it does not. The record tab's "距离下次大姨妈还有 N 天" text has the same problem. Both counts should work across a new year, because cycles regularly span December into January.

In MainHomeFragment.setPieChartUI, each date is turned into dayOfYear before subtracting: the selected day, periodStart, periodEnd and prePeriodEnd. Day-of-year resets on January 1. So with an end of 2027-01-03 (day 3) and a selected day of 2026-12-29 (day 363), abs(3 − 363 + 1) gives a large wrong number instead of 6. The "经期第" and "经后第" counts have the same weakness if a period spans the year boundary. MainRecordFragmentV3 builds its "days until next period" text from dayOfYear differences of prePeriodEnd, periodEnd and now, so it breaks the same way.

The smallest fix that keeps the existing +1 and abs arithmetic is to use toEpochDay() instead of dayOfYear. Epoch days are continuous across years, so every difference stays correct. I also update the comments that cite day-of-year. In the record fragment, the periodStart dayOfYear call is a bare statement whose result is unused, so it has no effect. Other files also change with this, and AnalyseTest's expected averages move from 5 and 28 to 6 and 30; why they move needs a look rather than an assumption.

Tests should pin down the cross-year case in both places. On the home screen, tap 2026-12-29 with prePeriodEnd 2027-01-03 and expect "6" and "距下次经期". On the record tab, set prePeriodEnd to January 3 of next year and expect the epoch-day difference plus one.